The meal-plan action dispatcher refers to members the project does not define, so the module does not build. These are LessonFragment.onQuizAnswerSelected(), the search fragment's args, the ingredient item's category and portions, and the search view model's unitSystemProvider and portionScreenEvent. The quiz-answer and ingredient-selected branches need to compile again. When one of them is reached, it should fail at once with a clear message that names the branch and the missing pieces, rather than guess at behaviour. The rest of the dispatcher must keep working unchanged.

Two branches are affected. In the quiz-answer branch, the code calls viewModel.onNextSlide() when goToNext is set and then calls fragment.onQuizAnswerSelected() either way. onIngredientSelected first hides the search view's keyboard. It then reads fragment.args.screenData and logs IngredientSwapSelectedEvent with ingredientID, ingredientSwapID and source "search". After that it builds an IngredientAction.Swap and two AmountPortion values from item.portions, where the gram one is null when there is no alternative portion. It reads the unit system, publishes a positional RecipePortionScreenData on portionScreenEvent, and finally logs IngSearchPressedEvent. Several of those members do not resolve in the project, and that breaks the build.

I won't delete the branches or invent replacement logic. The dispatcher keys on a kind number, so each case has to keep existing. Guessing at a portion-screen flow without the real screen data would publish wrong events. Instead, each unresolvable call becomes an error(...) whose message names the kind ("MealPlanActionFunction kind 2", "kind 3") and the missing members. That matches how the sibling dispatchers (QueryAction, SwitchingCallback, LoginAction, ActionFunction) handle the same problem. I keep the parts that still resolve. onNextSlide() still runs before the throw when goToNext is set, and hideKeyboard() still runs before the ingredient branch throws. I'll reword the keyboard comment, because the portion event is no longer actually published.

Edge cases follow from that ordering. A quiz answer with goToNext true advances the slide and then throws, so callers see the slide change along with the exception. The ingredient branch hides the keyboard and then throws, with no analytics logged and nothing published. After this, imports such as IngredientSwapSelectedEvent, IngSearchPressedEvent, IngredientAction, AmountPortion and RecipePortionScreenData are probably unused. They need a look, and I'll drop them if nothing else in the file uses them, as one sibling file already dropped a dead import.

Tests should check three things. The quiz branch calls onNextSlide() only when goToNext is true and then throws IllegalStateException with the kind 2 message. The ingredient branch hides the keyboard, throws with the kind 3 message, and publishes no portion screen event. The other kinds in this dispatcher still behave as before.